The product-to-department binding editor has several problems. If a price field or the expiration field holds text that is not a number, for example "12,5" or an empty expiration, pressing the confirm button throws an exception out of the dialog instead of telling the user what is wrong. Errors while filling the dialog are only printed to the console, and the dialog still carries on. The header also says "creating" whenever the department number is 0, even when a scales number is already set. Wanted: clear messages for a bad price and a bad expiration, a visible error when filling fails, and a correct header.

Right now validateDate only checks that a department or a scales entry is selected. The price getters and getExpire parse their text fields, and showDialog calls them after an MR_OK result to write the values back into state. That is the point where they throw on empty or non-numeric text, and the existing comment says that exception leaves showDialog uncaught. The real cause is that validation happens too late. The fix is to parse in validateDate itself: call getPrice, getPrice1, getPrice2, getPrice3 and then getExpire, and turn a NumberFormatException into an Exception with the messages "Не верно указана цена!" and "Не верно указан срок годности!". The validation error probably reaches the user through the same path that already shows "Не указан отдел или весы!", and the dialog stays open. I am reusing the getters rather than adding a separate regex check so the parsing rules cannot drift apart.

The catch block in showDialog only prints the stack trace and then falls through to the write-back. If filling or showing the dialog fails, it should show the message in a JOptionPane and return MR_CANCEL, and the doc comment needs to say so. The header condition should treat a binding as new only when both getDepartmentNumber and getScalesNumber are 0. A state bound to scales but not to a department is an existing binding.

The test needs to pin down three things. Typing "12,5" into the price field and pressing "Применить" gives the price message. An empty expiration gives the expiration message. Valid values close the dialog. The other fixes in DataPanel, DepartsPanel, GoodsGroupsPanel and GoodsGroupDialog that come with this change are separate and do not touch this file.